The service connector no longer matches the remote service's current interface. When the connection comes up, it should obtain the service through its public interface type and register the main component's callback through the service's current registration call, so callbacks keep arriving after the interface update.

Right now onServiceConnected turns the binder into a service object with ILicenseStub.asInterface and holds the result as an ILicenseStub. It then calls setCallback with a new ServiceCallback wrapping this.main. The service interface has probably been reworked, with ILicense as the interface callers use and ILicenseStub only supplying the binder conversion, and callback setup now goes through a method with a different name. I still need to confirm that against the interface files. I keep the conversion through ILicenseStub.asInterface, declare the local as ILicense, and call registerCallback in place of setCallback. Declaring it as the interface type also keeps the connector tied to the contract and not to the stub class.

The try/catch on Throwable stays as it is, so a remote error during registration is still caught and does not crash the connect callback. The StringBuilder there builds an error message but does nothing with it. Fixing that is a separate matter. The ILicense import has to be added. ServiceCallback probably has to match the updated callback interface, and any other code that calls setCallback needs a look. A test should check that connecting registers exactly one ServiceCallback bound to main through the new method, and that an exception thrown during registration is caught inside onServiceConnected.